When the robot controller closes the command link, this class keeps reporting itself as connected. A later command then goes into a dead socket instead of reconnecting first. A write that fails with an error other than a socket error is retried over and over, so the caller is stuck. An interrupt while a caller waits for its command to go out is logged and then lost. A closed link should show as not connected and be restored before the next command. Commands that cannot be written should be dropped, and interrupts should stay visible to the caller.

Right now isControlConnected only checks that control is non-null and that control.isConnected() is true. That flag only says the socket was connected once. It stays true after the controller closes its end, so a close is never seen and writeBytesHelper goes on writing into the dead link. The only recovery path is the SocketException branch. Any other exception is printed, and the loop then sends the whole command again. If the stream keeps failing, that loop never ends. writeBytes catches InterruptedException from future.get(), logs it and swallows it, which clears the caller's interrupt flag.

To see a close I have to look at the stream itself. Nothing else reads from the controller on this socket, so whatever bytes are waiting can be skipped. After that I set a short read timeout of 1 ms and read once. A timeout means the link is still open. A read that returns -1, or any IOException, means it is gone. I make the method synchronized so it cannot interleave with writeBytesHelper. A heartbeat command or a separate reader thread would be heavier options, and a reader thread would compete for the same stream. In writeBytesHelper, when control is non-null but the check fails, I call controllerReconnect before the existing not-connected check. A link that was never opened still returns without sending, as it does now. Any non-socket exception now ends the loop with return null, so that command is dropped.

In writeBytes I set the interrupt flag again after logging, and I update its comment to say so. Other places that swallow interrupts, such as the sleeps in the safety handlers and the connect step of the firmware update, probably need the same treatment so that their loops end when interrupted.

The tests run against a loopback ServerSocket. The first test connects, has the controller close its accepted socket, and waits until isConnected reports false, which probably goes through this check. It then calls writeBytes and checks that the full command arrives on a newly accepted connection. The second test replaces dataOutputStream with a stream that always throws IOException. It checks that writeBytes returns and that the socket still reports connected. Each test has a timeout so that an endless retry fails instead of hanging.